MainActivity is full of bare numbers standing in for Android framework values: window feature 1, fullscreen flag 1024, result code −1, visibility 0, layout rule 13 with −1, key code 23, toast duration 1, and the string literals "window", "output" and "android.media.action.IMAGE_CAPTURE". Comments exist only to translate these numbers, and they are easy to get wrong or let drift out of date. The code should name these values through the framework's own constants so it reads clearly without the decoding comments. Behaviour must stay exactly the same.

Right now MainActivity passes raw integers and strings wherever the Android API wants a named value. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showImageSourceDialog also calls requestWindowFeature(1). onActivityResult compares resultCode against −1. The frame-size button calls setVisibility(0). The canvas layout params use addRule(13, −1), once in onCreate and again in the resize path. onKeyDown checks for keyCode 23, and the save toast passes 1 as its duration. The camera branch builds its Intent from "android.media.action.IMAGE_CAPTURE" and puts the Uri under "output". The display comes from getSystemService("window"). Several comments exist only to explain what these numbers stand for.

The fix is mechanical. Each literal gets replaced by the constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK (inherited from Activity), View.VISIBLE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, KeyEvent.KEYCODE_DPAD_CENTER, Toast.LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Context.WINDOW_SERVICE. These are compile-time constants with exactly the values the code uses today, so the compiled behaviour doesn't change. I could have kept the literals and improved the comments, but comments drift and the constants check themselves. I'm not adding private constants of my own either, because the framework already provides the names.

The comments that only decoded numbers lose that part but keep their real content. The onActivityResult comment still says that cancelled or failed results return before the super call. The frame-size comment still explains why currentMode isn't touched. The camera comment drops the "output" explanation and still covers the tempFile versus content-provider choice and the ignored ActivityNotFoundException. The case 2 comment now says EXTRA_OUTPUT where it used to say "output". The canvas comment now says "centred in its parent".

Imports need updating. Context, MediaStore and Window have to be added. WindowManager, View, KeyEvent and Toast are already imported. LayoutParams is used unqualified alongside RelativeLayout, so RelativeLayout is probably imported already, but I'll confirm that when compiling.

There are a few things to be careful about. "return-data" isn't a framework constant, so it stays a string. The "GridSelectorCode" extra and request code 2 are app-defined, and naming them is a separate concern. The String.format call wraps its arguments in an explicit new Object[]. I'm switching that to varargs, which produces the same array and the same output. RESULT_OK is −1, so the early return fires in exactly the same cases as before.

Since nothing should change at runtime, I want a test that pins down the observable behaviour rather than the constants themselves. It should check that a non-OK result leaves the cells untouched. It should check that the camera intent has action ACTION_IMAGE_CAPTURE and carries the Uri under EXTRA_OUTPUT. It should check that the DPAD centre key is consumed and cycles the sorter mode. Finally it should check that the canvas layout params carry the CENTER_IN_PARENT rule at screen-width size. A Robolectric-style activity test could assert all of this. At minimum, the build has to succeed and a manual pass through dialog, camera, save and resize should look the same as before.